The `lb genobject` command cannot yet produce changelogs for a schema's ORDS REST services or for an APEX application export, so these objects cannot be captured and deployed through Liquibase the way tables and other schema objects can. Users should be able to run `lb genobject -type ords -name <module>` and `lb genobject -type apex -applicationid <id>`. Each should write a reviewable changelog file that recreates the REST module or the application when it is applied.

At present the genobject support in the Liquibase command covers ordinary database objects. The test class already checks generation and validation through the `run` helper and `api.lbValidate`. No path yet reads ORDS module definitions or APEX application metadata. I plan to add two object types. For `ords`, the command looks up the module by name in the ORDS metadata for the current schema, covering its templates and handlers. It renders a `runOracleScript` change with objectName SCRIPT and objectType ORDS whose body calls the ORDS define procedures, such as DEFINE_HANDLER with module name, pattern and method. The file is named `ords-rest_<module>.xml`. For `apex`, it takes `-applicationid`, reads the APEX release and workspace, and writes `f<id>.xml` containing an export that starts with `create_flow(p_id => <id>`. Both report "review created file …" like the other generators. I'll reuse the existing changelog writer rather than a separate export tool, so the output stays in the same XML format that lbValidate and update already understand.

The likely edge cases are an unknown module name or application id, which should fail with a clear message instead of writing an empty file, and quoting of handler source text inside the script. The test database needs stub apex_release, apex_workspaces, apex_applications and ords_metadata tables, which probably live in the test setup and still need a look. The new test seeds one module with one template and one GET handler, plus application 100. It then asserts the file names, the runOracleScript header, the DEFINE_HANDLER call and the create_flow call.